When location services are turned off on the invalid-time screen, the user gets no prompt and no quick way to fix it. The screen should show a non-dismissable alert that explains GPS must be on and opens the device's location settings, so location-based time checks can go ahead.

Right now the activity's setup wires up button_update as a click target and looks up progressActivity, and nothing else. It has no ready-made prompt for when GPS is off. I want the alert built once in setup as a field, gpsDialog, and shown and hidden later as the location state changes, rather than built fresh on every check. Building it each time risks stacking duplicate dialogs. I'll use LovelyStandardDialog with the colorDialogButton theme, a warning icon, the existing alert title and txt_enable_gps message, and a positive button that starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS.

It has to be non-cancelable so the user can't dismiss it and stay stuck. That means something has to hide it again, probably when the activity resumes with GPS on. So the field declaration, the GPS check and the show/hide logic all need to live elsewhere in the class. The "Enable GPS" label is hard-coded and could later move to a string resource. A test should check that the dialog appears only while location is disabled and goes away once it is enabled.